Screens across the game change state through `ZombieGameCanvas.getInstance().setGameState2(...)`. The trailing "2" is unclear and suggests there is a second, different setter. The state-setting method should have one plain name, `setGameState`, that matches `getGameState`. Every caller, including the language selection screen, should switch state through that name and behave exactly as before.

Right now every state transition goes through `setGameState2`. In the language screen, each branch that picks a language (Russian, Thai, Spanish and case 2) sets up fonts, and some set combining characters, then calls `setGameState2(16)`. Other callers pass 2, 3, 5, 6, 9, 10, 12, 14, 15, 17, 21, 22 and 23 from menus, shops, crash effects and message boxes. The name does not pair with `getGameState`, and the "2" hints at a variant that readers will go looking for. I'll rename the method on the canvas to `setGameState` and update every caller in the same pass. I won't add a wrapper or alias, because keeping the old name alive would keep the confusion.

This is a pure rename, so the argument values and the call order around each call stay as they are. For example, the shop screens still call `hide()` or `unloadMenus()` after switching. I still need to check whether the canvas already has a method named `setGameState` with a different body. If it does, the rename would collide with it or change behaviour, so I have to confirm that first. After that, a full compile will catch any missed callers. A useful test checks that choosing each language still reaches state 16 and that `getGameState` returns whatever was set.